In the order history summary, the recipient contact and invoice data rows rely on helpers with opaque names. `StringUtils.b` is used for the blank check and `OrderForm.copyFromForm` builds the displayed text, and neither name says what it does. Reading or changing these rows means guessing at intent. These calls should use clear, self-describing names, and the rows should show the same recipient and invoice text as they do now.

Cases 2 and 3 of the adapter's binding gather `FieldToFill` entries from the shipping form. Case 2 keeps SEND and ONLYMOBILE fields, and case 3 keeps INVOICE_PERSON and INVOICE_COMPANY fields. Each case skips fields whose value `StringUtils.b` reports as true and then passes the list to `OrderForm.copyFromForm` to get the row text. Judging by the other callers, `b` is a blank check. The other callers, `OrderForm.addAddressPart` and the card service, move to `StringUtils.isBlank` in the same sweep. So I switch these two checks to `StringUtils.isBlank` and rewrite the case 2 comment to say "not blank". I also call `OrderForm.formatAddress`, which is the name the helper on `OrderForm` should carry for what it does with the filtered fields. I still need to confirm that it exists there and formats the list just as `copyFromForm` did.

The filters, the grouping by `GroupType` and the row titles "Kontakt do odbiorcy" and "Dane do faktury" all stay as they are. I only change names at the call sites rather than touch the logic, because the aim is readability with no change in behaviour. A test should pin down that blank and whitespace-only values are dropped and that only the listed group types reach each row. It should also check that the formatted text matches the earlier output for the same form.